Every callback and task in the app ends by returning an opaque unit value, k6.A_2.a, whose meaning is unclear to anyone reading the code. That includes the field-change handler, the settings handlers, the Compose lambdas and the Room-style callables. The goal is for these returns to use the standard Kotlin unit object instead, so the "nothing to return" intent reads clearly and stays consistent across the codebase. Behaviour should not change.

FieldChangeHandler dispatches on a case index. Cases 0, 2 and 4 take a String and call viewModel.updateSetField with the key "d", "w" or "r". Cases 1, 3 and default take a FocusState and, under a condition, set the focused field on a dispatcher. Every branch ends with return k6.A_2.a. It is unclear what that reference is, but it is used purely as the "no result" value for these function-shaped interfaces such as y6.c_2. The same pattern appears at the end of many other handlers, composables and database callables. It makes call sites harder to read and ties them to that name.

I'll return kotlin.Unit.INSTANCE at each exit, written fully qualified so that no import juggling is needed in each file. In the one file that imports A_2 directly, the import goes away. I'm not redefining or aliasing k6.A_2, because a search-and-replace at the return sites is simpler and leaves nothing behind.

This is probably safe only if nothing compares these returns by identity against k6.A_2.a, or casts them to that type. That still needs a look, as does whether any other code still refers to k6.A_2. The side effects before each return stay exactly as they are: the updateSetField keys, the focus handling, and in the callables the upsert or statement.c() call, the q() call and k() in finally. A test should drive each case of FieldChangeHandler and check two things: the same viewModel call or dispatcher value happens, and the result equals Unit.